The spiral adjustment panel no longer compiles against its layout binding. The view IDs in the layout have been renamed, so the generated binding now exposes the hue slider and the confirm control under different names. The view code needs to use the current names so that the panel builds and keeps working as before: hue and saturation sliders, reset, and the check action.

ImageSpiralAdjustmentView reads and writes its hue slider through binding.hueSeekBar. It uses it in getCurrentSpiralHue, in resetProgress, and when it attaches the listener that forwards progress to hueProgressListener. The confirm click goes through binding.checkButton. The layout now names these views colorSeekBar and checkImage, so those binding properties no longer exist. The saturation slider is still saturationSeekBar, so its accessor, its reset and its listener stay as they are. The sibling background, motion and selection views are moving to the renamed IDs in the same way.

I'm only renaming the references, not renaming the layout IDs back. The layout is probably shared or already agreed on: the background adjustment view also moves to checkImage and saturationSeekBar. Behaviour must not change. Hue still forwards raw progress to hueProgressListener without a fromUser check, reset still zeroes both sliders, and the check still invokes onCheckClickedListener. A test should confirm that getCurrentSpiralHue reflects the slider, that resetProgress sets both sliders to 0, and that tapping checkImage fires the callback. Callers that reach into this binding directly still need a look.